The payment sheet's default-plan selection does not fit the rest of the reworked payment UI. It insists on a writable product list where callers only have read-only state, and it builds the purchase section differently from the other payment screens. It should build and behave as before.

Today `SelectDefaultPlan` takes `productsState` as a `MutableState<List<Product>>`, while `selectedState` is already a plain `State`. When a plan is picked, it sets `loadingState.value = true` and then hands `dialogState.removeItem` a `composableLambdaInstance(-1596082027, true, PurchaseSection(...))`. The payment sheet now builds its cached lambda with `y2.c_2(key, lambda, tracked)`, and `PurchaseSection` now takes real `MutableState` parameters. This class is the odd one out.

I'll narrow `productsState` to `State<List<Product>>`, which is probably all this class needs. Callers that still pass a `MutableState` keep working, since that is a `State`. That beats casting read-only state to mutable at each call site. I'll wrap `PurchaseSection` with `y2.c_2`, keep the key -1596082027 and the `true` flag, and only move the flag to last. The loading flag must still be raised before the section goes to the controller. A test should pin that order and the unchanged key.